Attaching photos to a car rental comment is broken: the upload success handler in the add-comment screen no longer fits the `CosManager.UploadCallback` contract. Uploaded image URLs must be stored on their picture items again, so submission can move on to the next picture and finally post the comment.

Right now the anonymous `CosManager.UploadCallback` in the comment screen overrides `onSuccess(url)`, calls its super, and reads the original item back through `extra`. It casts that to `PicUploadAdapter.PicItem`, sets its `url` and calls `submitComment()` again. Storing the url is what keeps the next pass from selecting the same picture. The callback class probably now reports success through `onSuccessUrl` and exposes the passed item as `data2`. That would leave this override not matching anything and `extra` unresolved. The fix is to follow the callback's new names rather than add an adapter layer in this activity. The recursive submit loop and the safe cast stay as they are.

Edge cases stay the same. If `data2` is not a `PicItem`, nothing is stored, but `submitComment()` is still called. I need to check that other `UploadCallback` users are updated the same way. A test should confirm that a successful upload puts the URL on that exact `PicItem` and that the comment goes out once every picture has a URL.